On the app download detail screen, the download button misbehaves. It acts as soon as a finger touches it, so a single press can fire more than once. Progress jumps to 100% when the download starts. Tapping the button while it shows a percentage does not pause the download. Users need the button to start, pause and resume downloads reliably.

The download button's onTouch listener does all its work on MotionEvent.ACTION_DOWN and then returns false. Acting on the press rather than the release is fragile, and returning false tells the framework the gesture was not consumed, so the event keeps travelling and the button's own handling still runs on top of ours. I'll move the logic to ACTION_UP and return true so this listener fully owns the tap. The progress callback also treats current == 0 as complete. At the very start of a download current is 0, so appInfo.progress briefly becomes 100. Only current == count should count as finished.

The pause branch runs only when the button text matches the app_stop string, ignoring case. Once progress updates start, the text probably becomes a percentage, so a tap during download falls through to the start path instead of stopping. I'll also take the stop branch when httpHandler is non-null, appInfo.stop is false, and the text contains "%". A test should check that a tap during an active download stops it and sets appInfo.stop, that progress reads 0 rather than 100 when current is 0, and that one tap triggers one action.